Inflating the layouts `layout_team_audio_holder` and `msg_detail_share_receive_item` through data binding does not yield a usable binding. The mapper tries to build the base binding classes directly from a component and a view, and those classes probably cannot be built that way. The team audio holder and the received-share item should each inflate to a working binding, so the chat and message detail screens that use them render.

For layout 94 the mapper's `getDataBinder` checks the tag `layout/layout_team_audio_holder_0` and then does `new TeamAudioItemBinding(component, view)`. For layout 175 it checks `layout/msg_detail_share_receive_item_0` and does `new ShareReceiveItemBinding(component, view)`. Both classes sit in `com.netease.bae.message.databinding` and are probably the abstract base bindings, whose constructors take the full set of views rather than just a component and a root. They cannot serve as the instance the mapper returns. The mapper needs a concrete subclass that maps the views itself. For the share item I am writing `ShareReceiveItemBindingImpl`. It extends `ShareReceiveItemBinding` and uses `mapBindings` over 3 slots: the `LinearLayout` root, `msg_detail_text_tv` and `tap_to_join`. It accepts only `BR.message`. No view reads the message, so `executeBindings` only clears `dirtyFlags`. For the audio holder I switch to `MessageAudioBinding`, though I still need to confirm it matches that layout's views. I keep the bases as they are because callers probably use them as the public type.

Neither tag check or error message changes, and both imports move to the new classes. A test should inflate each layout and check three things: the returned object is the concrete class, a pending rebind clears, and a wrong tag still throws `IllegalArgumentException` with the existing message.